The dialog code passes raw integer literals such as 2131755414 and 2131755443 to the string lookup for its titles and its accept and decline labels. Nobody reading it can tell which text a dialog shows. The numbers also break silently if the generated resource IDs shift, because the code would then show the wrong string, or fail, with no compile error. I want every dialog title and default button label here to refer to its resource by name, and the same for the nearby screens that use these strings. What is shown on screen should not change.

In the response dialog composable, the branches for UIState.WarningSt, WarningRes, ErrorSt and ErrorRes each get a title by calling S_2.b with a hardcoded int. The warning branches use 2131755414 and the error branches use 2131755411. Further down, the confirmation dialog fills in a default acceptText3 or declineText2 when the matching bit in $default is set (32 or 64), using 2131755443 and 2131755445. These are generated resource IDs written in directly, so the code depends on one build's R numbering and hides what each value means.

The fix is to import com.dratatec.smarttax.R and replace each literal with its symbolic field. Nothing else in those branches changes: the $dirty masking, the composer group keys, and the message lookups such as S_2.b(((UIState.WarningRes) response).getError(), ...) all stay as they are. I keep the import rather than writing the fully qualified name at each call. Some related files use the qualified form inline, but this file already imports from a subpackage of the same package, so a plain R reads more cleanly.

The part that needs care is matching each number to the right name. 2131755414 is the warning title. PaymentSheetContent uses the same ID for a warning title, which confirms it. 2131755411 is the error title, and 2131755443 and 2131755445 are the dialog accept and decline labels. I need to check in the resources that warning_title, error_title, dialog_accept and dialog_decline exist under those names and hold the texts currently shown. I also need to make sure no other class named R is already imported in this file, since that would clash with the new import.

This sits alongside the same cleanup in the top bar, the stores screen, the filter section, the payment sheet and the payment status screens, which also switch to named string and dimen references. For tests, a Compose UI test should render each UIState variant and check that the title equals the resolved warning or error string. A second test should open the confirmation dialog without explicit button texts and check that the default accept and decline labels appear.